Formula processing cannot yet run custom functions that the DTS itself implements under Custom Function Implementation 1.0. Linkbase implementations need to be declared and evaluated by binding inputs by name, running the steps in order and returning the output expression. To support that, the extensions have to turn query items back into engine values, and they have to expose date facts with a typed xs:date value.

XfiExtensions can already wrap a fact as an XQItem with a typed value, and value() turns tree nodes into an XdmValue. What is missing is the reverse path. When a linkbase-implemented custom function is called, its arguments arrive as Qizx Items, and those have to be bound as engine values for the step and output expressions. I am adding valueOf(Item), which handles each form an item can take. Null gives empty(). An XdmNode goes through value(). An XQItem unwraps with getValue(). A ResultSequence is flattened recursively into one XdmValue. A generic node item goes through its node. Anything else falls back to an XdmAtomicValue of its string. Date facts also need a typed form, so I am adding a typedFact overload that takes a LocalDate and wraps a DateValue in a TypedNode. Like the existing overload, it returns the bare fact when no configuration is set or the value is null.

FormulaProcessor then declares the functions per run. It skips library namespaces so the Java implementations stay in charge, and it keeps a RUNNING thread-local so the closures can find the active processor. Tests should cover nested sequences, the null fallback, and a date fact whose typed value compares as an xs:date.